The career-mode game screen starts the ad SDK through calls with unclear names (a static `E` on `b.h.b.c_2`, with a listener type under `c.c.b.b.a.y`) that don't match the Google Mobile Ads public API. This file also uses the real `AdRequest` and `RewardedAd` classes, so the mix probably doesn't build or behave as intended. SDK startup and the rewarded-ad load after it should go through the SDK's documented API, matching the other game screens.

In `onCreate`, this class calls `b.h.b.c_2.E(this, ...)` twice, each time with an anonymous `c.c.b.b.a.y.c_2` whose `a(c.c.b.b.a.y.b_2)` method is the completion hook. The first hook is empty. The second builds an `AdRequest` and calls `RewardedAd.load` with the ad unit string and an `AdLoadCallback` for this game. The request and load code already use the public classes. Only the initialization entry point and its listener are unclear names that probably don't resolve against the SDK. The fix is to call `MobileAds.initialize` with an `OnInitializationCompleteListener` that overrides `onInitializationComplete(InitializationStatus)`, and add those three imports. Calling the SDK's own API is better than adding a wrapper that keeps the odd names alive.

I keep both initialization blocks and the existing load logic, so the change touches only the broken calls. The same swap has already been made in the other game and result screens. Some of them also built the request from `c.c.b.b.a.f` and have already moved to `AdRequest.Builder`. Whether the class named `AdLoadCallback` here has the callback type that `RewardedAd.load` expects still needs a look. A test should check that the activity compiles and starts, and that after initialization completes a rewarded-ad load is requested with the configured ad unit ID.